In the reader, choosing the bookmark option from the selected-ayah menu on an ayah that is already bookmarked does not remove the bookmark. It fires the general surah action instead, so the user cannot un-bookmark from this menu. The choice should remove the existing bookmark directly, without opening the save sheet, while the save flow for unbookmarked ayahs stays as it is.

Today SelectedAyahBar checks isBookmarked when the bookmark menu item is clicked. If it is false, it sets the pending ayah and then the sheet flag, so the save sheet opens. If it is true, it calls onSurahAction(surah.id, selectedAyah.numberInSurah). That callback is the generic surah action hook, so an already bookmarked ayah never gets its bookmark removed from here. The cause is simply the wrong callback in that branch. I could overload onSurahAction to detect the bookmark case, but that mixes two meanings into one callback that callers already use for other things. A dedicated onToggleBookmark(surahId, ayahNumber) parameter, taking the same arguments, keeps the intent clear. SelectedAyahBar gets this new parameter, and the bookmarked branch calls it after closing the menu.

Whoever calls SelectedAyahBar needs to pass the new lambda, and it should probably be wired to the existing bookmark toggle logic. I still need to check what that is and where bookmarkedKeys comes from. The comment describing the flow to SelectedAyahBar also has to mention onToggleBookmark next to pending state and onSurahAction. A test should confirm two things. Clicking the item for a bookmarked ayah calls onToggleBookmark with the right surah id and ayah number, and does not call onSurahAction. The unbookmarked path should still open the sheet.